In MenuScene, the local variable that holds the scale animation for the selected menu button is called `richModifier`. The name says nothing about what the animation does, and the star-collect code builds the same effect under a different name. The variable should have a name that describes the pulse, so the two places read consistently.

In MenuScene, the selected button gets a color through a(0,1,0). I then read its current scale from g() and build an org.anddev.andengine.d.a.j that goes from 1.3 times that scale back to the scale itself, on both axes. I call f() on it, clear the button's old modifiers with j(), and attach the new one. The variable is named `richModifier`, which does not say what it does. It is really a short pulse. StarCollectListener builds the identical modifier for the center star, and I am naming both `pulseModifier` so the two places match.

This is only a rename of a local variable. Nothing about the behavior changes: the 1.3 factor, the easing argument, the call order and the else branch that resets the color to white all stay the same. Nothing outside the method refers to the variable. A test is not really needed. If I want one, it could check that the selected button still pulses and the other buttons go back to white.